The view IDs in the archive playback screen's layout now use clearer, consistent names, and the activity still refers to the old generated binding fields. These are the video surface, the play and pause buttons, the follow area, the like icon, the share button, the seek bar and the elapsed-time label. Until the activity is updated, the project does not compile. The activity should reference the renamed views so the screen keeps working as before: playback, pause, following, liking, sharing, seeking and the time display. The same rename is being applied across other screens.

The activity reaches every view through its data binding object. Today it uses the fields `video`, `play`, `pause`, `follow`, `like`, `share`, `seekbar` and `time`. Those field names come from the view IDs in the layout. The layout probably now declares `videoView`, `playButton`, `pauseButton`, `followContainer`, `likeIcon`, `shareButton`, `seekBar` and `timeText`, so the old fields no longer exist and every reference breaks at compile time. The cause is purely naming. Nothing about behaviour is meant to change.

I considered keeping the old names, either by reverting the layout IDs or by adding some aliasing layer. That would defeat the purpose of the rename, which is happening across several screens. The ranking, family and profile screens are moving their bindings to new names in the same sweep. The binding fields are generated directly from IDs, so the straightforward fix is to update each call site to the new field name. I'm not adding wrappers or findViewById fallbacks.

The references sit in three places. The player setup requests focus on the video view, reads its width and height inside `onVideoSizeChanged` to compute the aspect-preserving scale, applies the `Matrix` transform and hands the view to `setVideoTextureView`. `initView` wires the play and pause buttons, which toggle each other's visibility and drive `playWhenReady` and the timer. It also hides the follow container when `isMe()` is true, sets up its click and the like and share clicks, and attaches the seek bar listener, which guards on `seekTo == 0` or a zero max. The timer task posts to the time label and updates the seek bar's max and progress from the player's duration and position in seconds. Each of these moves to the new field with identical logic around it.

The risk is a mismatch: a new ID that exists but points at a different view than the one the code expects. For example, `followContainer` must be the clickable follow area that is hidden for the user's own archive. `likeIcon` must be the element that should receive the like click. If the like click used to sit on a larger container and now sits only on the icon, the tap target shrinks. I need to confirm against the layout that each new ID lands on the same widget type and role. This matters most for the `TextureView` that `setTransform` and `setVideoTextureView` require, and for the `SeekBar`. The `binding.archive` variable and `executePendingBindings()` stay as they are.

Beyond this activity, the layout XML for this screen needs its IDs renamed to match. Any other code or layout that refers to these IDs also needs a look. That includes constraint references, styles keyed by ID, and tests that use view IDs. The other screens in the sweep get the same treatment.

A test should pin down that the screen still behaves the same. Tapping play hides the play button, shows pause and starts playback. Tapping pause reverses that. The follow area is gone when viewing one's own archive. The like and share taps reach their handlers. Seeking from the user converts seconds to milliseconds. At minimum, the build must succeed, and an instrumentation or UI test addressing the new IDs should find each view.